Several names in the Flutter channel handler and the types around it describe the wrong thing. The method that feeds SEI caption bytes to the reader outputs is called "schedule". The listener-event dispatcher is called "applyConfig". The codec-ranking method is called "matchesChannel", yet it returns a score. The error carrier is called "DirInfo", and the instance-manager registration is called "shortcutAdded". This misleads anyone reading or calling the code. I want every one of these to carry a name that matches what it does, with behavior left exactly as it is, so the bridge reads honestly.

Today FlutterChannelHandler implements several small interfaces, and the behavior behind each one is reasonable, but the names point elsewhere. "schedule" does not schedule anything. It switches on kind and hands the time and bytes to CaptionUtil.consume for kind 22, or to CaptionUtil.consumeData for every other kind, using the SeiReader's outputs. "applyConfig" applies no configuration. It casts the listener and forwards one event, such as onMediaInfoChanged for kind 10 or onCommandsChanged for kind 11. "matchesChannel" has nothing to do with channels. It returns 1 when the codec's MIME type equals the format's MIME type or CodecLookup.altMimeType(format), and the codec both supports and is compatible with the format; otherwise it returns 0. Inside it, the cast codec sits in a variable called x, which hides what it is.

The message-channel branches have the same trouble. When a reply arrives as a list with more than one element, the code builds a DirInfo from the code, message and details and passes it to CleanHelper.fail, which logs it under the API name. That object is an error, not directory information. The registration branches call instanceManager.shortcutAdded, which really does a putIfAbsent and then a require. It fails with "Identifier has already been added" when the identifier is already present, so its job is registering an instance created on the Dart side. Nothing about shortcuts is involved.

The cause is simply poor naming. The fix is to rename each method, type and variable after its role, and to keep the branch logic and kind numbers exactly as they are. I considered adding new, correctly named methods that delegate to the old ones. I rejected that because each interface, whether SeiConsumer, ListenerEvent or ScoreProvider, has one method, and keeping both names would keep the confusion alive. A clean rename is small, and the compiler will flag every call site I miss.

Since this is meant to change nothing, the edge cases are all about behavior staying the same. The secondary constructors still force kind 20, which falls to the fallback branch and only checks the listener type. They still force kind 19 with loadData as the target, so the load's data type gets recorded. The KDoc on those constructors currently names applyConfig, so it needs updating to name the dispatcher by its new name. The score stays strictly 1 or 0. The duplicate-identifier require and its message stay as they are. The error type keeps its code, message and details fields. The list-size check and the nullable third element in the channel replies are not touched.

Other code has to follow. The declarations change in SeiConsumer, ListenerEvent, ScoreProvider, InstanceManager and the error class, and CleanHelper needs its import, its fail parameter type and its failWith construction updated. Other implementers of these interfaces, and other callers, probably exist elsewhere in the project, and they still need a look so nothing is left on an old name.

For tests, the existing FlutterChannelHandler tests should keep their assertions and only switch to the new names. Player events should still reach their listener. Metrics should still set and add up, including the ClassCastException when the kind-20 handler is given the wrong listener type. The codec scores should still be 1 and 0 for the same inputs, including eac3-joc matching eac3 through the alternative MIME type. The SEI test should be renamed to match the new verb and still check that the user-data payloads get written. Passing them unchanged shows the rename preserved behavior.